The stock warning report lists products that are no longer active. In percentage mode, it can also fail with a division-by-zero error when a product's comparison value, such as safety stock, is zero. Only active products should appear. Percentage mode should run without error and show no percentage for products whose comparison value is zero.

The table expression in tableList aggregates current stock from cpkcxx per cpbh and RIGHT JOINs it to cpxx with C.sfyx=1 inside the ON clause. With a right join, every cpxx row survives no matter what the ON condition says. The sfyx test only decides whether kc columns get matched, so inactive products still come through with null stock. The fix is to filter cpxx before the join by joining to a subquery that selects only sfyx=1 rows, aliased C as before. Moving the condition into a WHERE after the join would also work, but it would mean touching whatever later appends conditions to this expression. The subquery keeps tableList self-contained.

In percentage mode, kcslField divides by compareField directly. A zero value there makes the database raise an error and the whole report fails. Wrapping the divisor in NULLIF(…,0) turns that case into NULL, which the CAST to NUMERIC(10,1) passes through. I still need to check that the renderer and percentFormat handle a null value gracefully.

The kcslFilter comparison is multiplicative, not a division, so it needs no change. A test should cover an inactive product being excluded and a zero compareField row no longer raising an error.